The view state that records SignPaymentsViewState calls still uses parameter and field types whose names are unclear (h1.C_2, In.a_2<tn.y_2>, In.l_2<? super Boolean, tn.y_2>) for navigation targets and callbacks. Other view states have moved to the standard androidx.navigation.NavDirections and Kotlin function types. This one now differs from them and probably no longer lines up with the view interface its callers use. It should take and pass on NavDirections, Function0<Unit> and Function1<? super Boolean, Unit>. Queuing, strategies and delivery to attached views should stay exactly as they are.

Today CreateInvoiceView extends MvpViewState<SignPaymentsViewState> and turns each interface call into a ViewCommand. It hands that command to viewCommands.beforeApply and, when a view is attached, applies it to each view. The navigation commands hold their target in a field typed h1.C_2. Those are NavigateWithOptionsCommand, NavigateSlideTopWithOptionsCommand, NavigateSlideTopCommand, NavigateSlideCommand and NavigateCommand. The snack and alert commands hold callbacks typed In.a_2<tn.y_2>, and PopBackStackCommand holds an In.l_2<? super Boolean, tn.y_2>. The overriding methods use the same types, from showBottomSheetWithArgs, showScreen, showBottomSheet, showAlert and showDialog through showThemedDialog, showSnackBar, showToggle and showInfoDialog. What those names refer to is unclear from the code itself.

Sibling view states such as MainBankViewState, SelectionFragmentViewState and PromoCodeViewState are moving to NavDirections, Function0<Unit> and Function1<? super Boolean, Unit>. The shared view interfaces probably declare those types too. If SignPaymentsViewState does, these @Override methods no longer match, and the class would likely stop compiling or stop implementing the interface. So I want every h1.C_2 to become androidx.navigation.NavDirections, every In.a_2<tn.y_2> to become Function0<Unit>, and the In.l_2 to become Function1<? super Boolean, Unit>. That applies to command fields, constructors and overriding methods alike.

The commands are pure pass-through holders, so I am changing types only. I am not adding any adapter or wrapper between old and new callback types. A wrapper would keep the unclear types alive, and it would also give each queued command a different instance from the one the caller handed in. That could matter to views that compare or clear listeners. For NavDirections I am writing the fully qualified name at each use rather than adding an import. That keeps the edit local to the signatures. For the Kotlin types I am importing kotlin.Unit, Function0 and Function1, since those appear many times.

Some details need care. The `? super Boolean` wildcard on the toggle callback has to stay, so callers can still pass a function that accepts a wider type. Callbacks in showInfoDialog and showSnackBar may be null, and the constructors store whatever they get. That behaviour stays as it is, because I am touching no logic. Every command keeps its tag and OneExecutionStateStrategy. For example, NavigateSlideTopCommand keeps "onNavigateSlideTop" and NavigateCommand keeps "onNavigate". Queued commands keep holding their View and callback references until they are applied, the same as now.

Beyond this class, SignPaymentsViewState and the views that implement it need a look to confirm that their method signatures use the same standard types. Any presenter that builds these calls also needs checking, to see whether it still passes the old types. The other view states not listed above probably need the same treatment, so that no interface is left half-converted.

A test should attach a mock SignPaymentsViewState and call each converted method. It should then verify that the view receives the identical NavDirections or function instance, in the original argument order. showInfoDialog in particular should deliver its five actions in the right positions, and showToggle should pass along its boolean-taking callback. It should also check the detached case. A call made with no view attached should be replayed once when a view attaches, and not again after that.